Lightweight polylines are currently represented by more than one class: the visitor interface names one type, and the DWG reader builds another. As a result, the LWPOLYLINE objects that are read cannot be dispatched cleanly through the entity visitors. The goal is a single polyline type that is used consistently everywhere, so that reading, visiting and handling these entities agree.

The reader currently creates LightweightPolyline objects. Meanwhile, DrawingEntityVisitor and this EntityVisitor class declare visitLwPolyline against LwPolylineEntity, and the generic EntityVisitor has no visit overload for the polyline at all. In this class, visitLwPolyline just calls dispatch(entity). That call relies on an overload for the type existing, and right now no visit method for a lightweight polyline is declared. I am consolidating on one class, LwPolyline, which holds flags, constant width, normal and vertices with bulge. The reader, both visitor interfaces and the adapter all move to it. I prefer this over keeping an adapter between the old classes, because two parallel types would keep drifting apart.

In this file, the change is only the import and the parameter type of visitLwPolyline. Anything else that still mentions LwPolylineEntity or LightweightPolyline probably needs a look too. A test should read a drawing that contains a LWPOLYLINE and assert that visit(LwPolyline) is reached through dispatch, including for a polyline with no vertices.